The card list view model, like several other view models in the app, carries boilerplate that does nothing. Its item binding is built from an anonymous callback that always returns the same variable and layout. Its card list request also attaches a subscribe hook with an empty body. This noise makes the class harder to read and keeps unused imports around. The goal is a leaner, consistent view model with the card list loading and displaying exactly as before.

Right now `CardListViewModel` creates `itemBinding` through `ItemBinding.of` with an anonymous `OnItemBind` whose `onItemBind` calls `itemBinding.set(3, R.layout.item_card_list)`. It ignores both position and item, so the binding never varies. bindingcollectionadapter2 has an `ItemBinding.of(variableId, layoutRes)` overload for exactly this fixed case, so I'll use it with the same 3 and `R.layout.item_card_list`. In the request that fetches the card list, `model.getCardList(map)` goes through `RxUtils.schedulersTransformer()` and then a `doOnSubscribe` whose `accept(Disposable)` body is empty. Dropping it doesn't change subscription behaviour, because `addSubscribe` still receives the disposable returned by `subscribe`. Once both are gone, the `Disposable` and `OnItemBind` imports become unused and should be removed. `Consumer` stays, since the subscribe callbacks still use it.

I'm applying the same cleanup to the sibling view models that share this pattern, so the codebase stays consistent rather than just this one file. The only thing to watch is whether a `doOnSubscribe` somewhere actually does work, such as showing a loading dialog. Those must be kept, and I only strip the empty ones. There's little to unit test. A quick check that the card list screen still renders items with the `item_card_list` layout and loads data after the request is sufficient.